In the editor's top bar, the listener classes behind the style picker and the stroke and shadow color dialogs carry vague or misleading names. OpacityColorListener handles stroke, and TextStyleListener handles shadow. They should be renamed to match what they do, so the code reads correctly.

Right now the top-button click handler in EditorTopBar builds an ItemSelectListener for the "Select Style" string picker. In case 6 it opens ColorPicker in mode 1 with an OpacityColorListener. That listener is given the element's hasStroke flag, strokeWidth and strokeColor. In case 7 it opens mode 2 with a TextStyleListener. The ColorPicker doc comment says the same thing: mode 1 sends a width through onProgress, and mode 2 sends offset X and Y. So these classes really handle stroke and shadow color, and the generic item selection is really style selection. Their names hide this, and "Opacity" is simply wrong.

I'm only renaming. Behaviour does not change, and each constructor keeps its parameters as they are, even the field called opacity that receives hasStroke. Renaming those fields too would be a wider edit, so I'll leave it for later. Each class gets its new name, the three call sites here are updated, and so is the ColorPicker comment that lists the listeners by mode. I still need to search the project for any other references to the old names. A compile is the main check. Beyond that, the style picker and the stroke and shadow dialogs should each behave as they did before.